Transactions need to commit as one unit. Today, writing a tree's checkpoint appends every changed block version and the new root pointer straight to the log file. Each one is also registered at once in the store's offset map and in the coordinator's root entries. That makes it impossible to collect the changes of every tree a transaction touched, check them for conflicts, and add them to the log together, bracketed by commit start and end records. Writing a checkpoint into a pending commit, without touching the log or the live maps, is what's wanted. The direct path must keep working.

Right now `CheckpointWriter.flush` walks `log.entries` and builds a log record for each page entry. The per-block write reads `coordinator.logFile.position()`, computes an offset 37 bytes past it, and rejects anything below 128. It appends the bytes, then puts a `RecordVersions` under a `BlockKey` into `coordinator.store.offsets`. The root step reads the previous root pointer from the coordinator and builds an `ExtendedRecord` of type 76. It appends that record, then calls `coordinator.putEntry`. So every write is visible on disk and in memory the moment it is made. Nothing lets a caller write several trees, validate them, and then decide.

There is already a `SegmentWriter` that keeps chunks in memory. It has its own `offsets` and `rootPointers` maps and computes offsets from its own running position. `putEntry` mirrors the direct path's 37-byte offset rule, and `putRootPointer` records the root. The commit builder that drives it probably creates one segment per transaction. It writes a start anchor, runs a checkpoint for each changed tree into that segment, and closes with an end marker. What's missing is a way for `CheckpointWriter` to send its output there.

I'll add an optional `segment` field, set only by a second constructor that delegates to the existing one. The two write points each check it. When it is set, the block write hands the key, payload and node txid to `segment.putEntry` and returns early. The root write hands the key and record to `segment.putRootPointer` and returns before appending or calling `coordinator.putEntry`. I considered a subclass or a separate writer, but the free-list bookkeeping, the record building and the root-pointer construction would all be duplicated. The difference is only where two results land, so a branch at those two points keeps one code path. The existing three-argument constructor leaves `segment` null, so direct callers see no change.

Edge cases matter here. In segment mode the block write returns null instead of a `RecordVersions`. I need to check that whatever consumes that return value either ignores it or copes with null. The `offset < 128` guard and the zero-first-byte check on the root bytes run only on the direct path. The segment computes its own offsets, so that seems fine, but it's worth noting. The root pointer still reads its previous value from `coordinator.getEntry`. During a segmented commit the coordinator is not updated, so two trees in one segment each see the committed root, not each other's. That should be right, since they are different trees. The free-list accounting at the start of `flush`, and its reset at the end, still run on the shared bucket in both modes.

Other APIs have moved and this file has to follow them. `BlockKey` becomes `LongPairKey`, and `EntryKey` becomes `ByteLongIntKey` with `getFirst`, `getSecond` and `getThird`. `freeList.reserve` becomes `markUsed`, and the pending counters now live in `freeList.list` as `pending`, `sizeA` and `sizeB`. The log file exposes `getLength` and `appendBytes`. `RecordVersions` is now built from `node.level` rather than `node.packedSize`, which matches what `SegmentWriter.putEntry` does. Other readers of that field, such as the root flusher's `NodeInfo.dataOf(value.size)`, probably should be checked for consistency.

A test should run a checkpoint with a segment and confirm that the log length does not change. It should also confirm that `coordinator.store.offsets` and the coordinator's root entries are untouched, while the segment holds one offset per page entry and one root pointer per tree. A second test should pin down that the direct path still appends and registers exactly as before. A third should check that the offsets in the segment start 37 bytes past its base and advance with each chunk.